EpgPresenter is full of explicit casts of `view` to `EpgCallback`, even though the presenter already extends `BasePresenter<EpgCallback>`. The casts add noise and make the code look as if `view` were untyped. Clean them up so the presenter reads naturally, with no change in behaviour.

Today, when cached EPG data exists, the presenter calls `onEpgSuccess` on `((EpgCallback) this.view)`. When it fetches, the Rx chain binds to the lifecycle via `((EpgCallback) this.view).bindLifecycle()`. Because the class is declared as `BasePresenter<EpgCallback>`, `view` should already be typed as the generic parameter. That makes these casts redundant. I still need to confirm that `BasePresenter` declares `view` as type `V` and not as `Object` or a raw base type. Otherwise dropping the cast won't compile.

Assuming it does, I remove the casts and call `this.view.onEpgSuccess(...)` and `this.view.bindLifecycle()` directly. There are no null-handling or ordering edge cases, because the runtime behaviour is identical. Other presenters probably carry the same pattern and can get the same treatment. No new test is needed beyond the project compiling and the existing EPG flow still delivering results for both the cached and fetched paths.